On the study detail screen, tapping a video under a course topic sometimes opens the wrong video, or crashes, when the course has virtual topics. It happens when a virtual topic comes before the tapped group. Also, playing several videos in one session leaves older watch-history timers running, so history keeps being written for videos no longer playing. Taps should open exactly the video shown. Only the current video should record history.

The child click handler in the expandable study list looks up videos through mStudyCourseInfoDetailEntity.getTopicList().get(groupPosition). The adapter, however, is built from resultTopicList, which leaves out virtual topics. Once a virtual topic comes before the clicked group, groupPosition points at a different topic in the full list. The code then reads the wrong topic's video list. If that list is shorter, childPosition can go past its end and the get throws. The fix is to index resultTopicList, the same list the adapter uses, so group and child positions mean the same thing in both places. I don't need to map positions back into the full list. The click only needs the video's name and resourceId, and resultTopicList already holds those entries.

The second problem is in scheduleTimer. It assigns a fresh Timer to mTimer on every video-path response but never cancels the one it replaces. Each earlier timer keeps writing history, and only the latest is cancelled in finish(). I'll cancel any existing mTimer before creating the new one. The first call has no timer yet, so the null check covers it. The comment at the call site needs updating to match. Tests should pin down two things. With a virtual topic ahead of the clicked group, the click resolves the video shown on screen. After two video responses in a row, only one timer is still writing history.